Several view classes hard-code raw numbers where Android constants exist. Examples are the paint flag 1, the colour -1 and the action code 0. A reader has to decode these or rely on comments. The code should use the named framework constants instead, and behaviour should stay exactly the same.

In this file's constructor, both strokePaint and textPaint are created with new Paint(1), and textPaint's colour is set with setColor(-1). A nearby comment explains that -1 is opaque white as an ARGB int. The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is Color.WHITE (0xFFFFFFFF), so swapping in the names leaves rendering unchanged.

I keep this a pure rename, with no other cleanup. The text-align sequence stays as is: LEFT is set first and then overridden by CENTER. The integer division in width / 18 also stays. The comments there describe real behaviour. The file probably needs an android.graphics.Color import, which I still need to check. The same substitution belongs in the sibling views, where getAction() == 0 becomes MotionEvent.ACTION_DOWN and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A compile plus an unchanged visual check is enough here. A test could assert that textPaint is anti-aliased and its colour equals Color.WHITE.